The lucky bag view and the other screens that show the award popup no longer build against the current dialog helper, the generic base activity and the award popup. They need to compile again while keeping their behavior: the same non-cancelable loading dialog, the same award popup rules and the same ad flag.

Right now `LuckyBagView` calls `DialogUtils.createProgressDialog` with named arguments `isCancelable` and `isCanceledOnTouchOutside`. That probably fails because the helper is declared in a way that Kotlin named arguments can't target, such as a Java method. Passing two positional `false` values keeps the dialog non-cancelable either way, and the order doesn't matter since both are false. The check `context is BaseModelActivity` fails because the class takes two type parameters. I'll use `BaseModelActivity<*, *>` rather than picking concrete types, because the code only needs `isFinishing`, `isDestroyed`, `PopupManager.builderFullScreen` and the popup constructor. Assigning `showAdType` with property syntax probably breaks because the popup offers only a setter, so I'll call `setShowAdType` directly.

The same generic-cast fix is needed in `GameFragment`, `LuckyBagMinView` and `TaskFragment`. `TaskFragment` also has to read `UserHelper.isLoginGuest` as a property. A build plus checks should pin down four things: the popup appears only on a live activity, `DOUBLE_NO_SHOW` is set when `insert_ad` is true, guests are sent to login, and the loading dialog can't be dismissed.